The biometric session classes and the key helpers throw exceptions with bare numeric codes such as 2, 3 and 6. A reader cannot tell what a code means without hunting down where it is interpreted. The same number can also stand for different things: 2 appears both for a missing key entry and for the Android error/help code wrapper. I want every place that builds one of these exceptions to say what the code means by name. The numbers callers already see must not change, because callers may be comparing them.

Today the session callback classes build SystemKeysException with magic integers. A null context in config or in the dialog handler's MSG_START_AUTH_DIALOG branch throws code 6. A failed exit, or a job whose AuthResult is not BIO_OK, throws code 3 carrying the stored authErr text. onAuthenticationError and onAuthenticationHelp wrap the platform's errorCode or helpCode and its message in a three-argument exception whose first argument is 2. The same pattern repeats in the BiometricPrompt session variant, in both plain auth callbacks, and in the key-generation helpers, which use 1, 2, 4, 5, 6, 9 and 11.

The trouble is readability and ambiguity, not behaviour. In the key helper, 2 means "key entry is null". In the callbacks, 2 is the first argument of the constructor that also takes a platform code, so it probably marks the origin rather than a failure kind. With only the literal, nothing tells these apart. I plan to use named constants on SystemKeysException: EM_ERR_InvalidParameter, EM_ERR_BioAuthFailure, EM_KeySet, EM_ERR_KeyNotFound, EM_ERR_IncompatibleSDK, EM_ERR_MissingPermissions, EM_ERR_NotSupported, EM_ERR_BioUnavailable and a secure-hardware one. Keeping them on the exception class itself puts each name next to the constructor that consumes it. I considered a separate enum, but that would change the constructor's parameter type and every caller's contract. Plain int constants keep the signatures as they are.

The key constraint is that each constant must hold exactly the value of the literal it replaces. That way, code that reads the exception's code keeps getting 6, 3, 2 and so on. Where two meanings share a number, as EM_KeySet and EM_ERR_KeyNotFound appear to, I want two names with the same value rather than one merged name. Each call site should state its intent even if the number collides. Merging them, or renumbering one, is a separate decision about the public codes and does not belong in this cleanup. The comment in the key helper that mentions "exception code 9" still reads true as long as EM_ERR_NotSupported is 9.

The work has to reach every construction site at once: the fingerprint and BiometricPrompt session callbacks, both plain auth callbacks, and the SystemKeys checks for SDK, permission, key info, purpose, grace period, mandatory bio and secure hardware. Any remaining literal would undercut the point. I also still need to check whether anything compares codes with literals elsewhere, such as the place that interprets these exceptions. Those comparisons should switch to the same names.

A test should check each constant against the old numeric value it stands for, so a later edit cannot quietly change what callers receive. It should also trigger a few representative paths and assert the code on the thrown exception: a null context in config, a failed job result, and an authentication error callback. For the error callback, it should also assert that the platform errorCode and message still come through unchanged.